Several local variables in the player and dialog code have misleading names. In LyricFragment, a `MaterialDialog.Builder` is held in a variable called `dialog`, which reads as if it were the dialog itself. Rename such variables so their names match what they hold, and so the code is easier to follow and maintain.

In LyricFragment's click handler I create an `EditSongDialog`, then a `MaterialDialog.Builder` stored in a local called `dialog`. I set the custom view on it and build it into `editSongDialog.dialog`. Having both `dialog` and `editSongDialog.dialog` in three lines is confusing, because one is a builder and the other is the built dialog. Renaming the local to `builder` matches what it holds and the naming SongChooserDialog already uses for its `MaterialDialog.Builder`. This is a pure rename. The customView call with `false`, the transparent background and the `show()` call all stay exactly as they are.

The same cleanup runs through other files: the `helper`/`helper1` locals in PlayQueueDialog, `songs` holding playlists in SongChooserDialog, and `powerMenu` for a PopupMenu in PlayerFragment. None of these should change behaviour. There is no logic to test, so compiling and opening the edit-song dialog once is enough to confirm nothing moved.